Several unrelated classes are all named Entry, and more than one lives in the same app.memory package. ShortTable's get, put and find therefore point at an ambiguous type, and the code cannot build reliably. Each entry kind should have its own distinct, descriptive name. ShortTable should clearly work with its own entry type, and its lookup behaviour should stay exactly as it is.

ShortTable stores entries in a table keyed by a boxed Short built from entry.code. get boxes the key the same way and casts the result to Entry. find walks table.elements() and skips until an entry's name equals the given name and its tag is either the wildcard in sizeHolder[0] or the requested tag. If nothing matches, it returns null. The trouble is not the logic. It is the name: app.memory has more than one class called Entry, so ShortTable cannot tell which one its signatures and casts mean. I am giving ShortTable's entry type its own name and updating the return types of get and find, the parameter of put, and the casts inside get and find. The boxing, the wildcard rule and the null-on-miss behaviour stay as they are.

I am also importing app.worker.Static, which is probably where the helpers used here, such as isZero, come from. Every caller of get, put and find needs to use the new type, and that still needs a look across the project. A test should check that put followed by get with the same code returns the same object, and that find honours both the wildcard tag and the exact tag.